The settings screen's fragment is very hard to read and maintain. It calls single-letter methods, such as v(), x(), g(bundle), f(...), a(b(...)), and a chain of .b/.a/.b/.b on the reset dialog builder. The same letter means different things depending on its arguments. Nobody can tell at a glance what gets the context, what finds a preference or what builds the dialog. The goal is for this fragment, and its sibling preference and about fragments, to use the normal descriptive framework method names. Its current behaviour must not change.

Right now SettingsFragment does its work through opaque calls. It gets the vibrator service through v(). It attaches the argument bundle in newInstance with g(bundle). It overrides v() only to return super.v(). It loads pref_settings with f(...). It looks up each preference with a(b(R.string.key_...)) and casts x() to SettingsActivity. In the reset dialog, b(...) is used three ways: with a string resource for the message, with a resource plus listener for the negative button, and with no arguments to build the dialog. a(...) sets the positive button. The single-letter names carry no meaning, and the overloading makes the builder chain easy to misread.

The fix I want is to call the real framework methods directly. That means getContext() for v(), getActivity() for x(), setArguments for g, addPreferencesFromResource for f, findPreference(getString(...)) for a(b(...)), and setEnabled(false) on the sound path preference. On the builder it means setMessage, setPositiveButton, setNegativeButton and create. I could instead add small named wrapper helpers in BasePreferenceFragment and route the letters through them. That would leave two names for every operation and keep the letters alive in other places, so I prefer plain framework names. I keep the overriding method in SettingsFragment, now getContext() delegating to super.getContext(). It adds nothing, but keeping it keeps this a pure rename and leaves the class's public surface as it is.

Behaviour has to stay identical, so I map each call by its role in context, not by its letter. The parentheses decide the meaning of b. The outer call in a(b(key)) is the lookup and the inner one turns a resource id into a string. On the builder, b with one resource id is the message, b with a resource and a listener is the negative button, and bare b() produces the dialog that .show() is then called on. The vibrate-strength change listener, the sound-path change listener and the reset click listener keep their bodies. Only the lookup expression in front of them changes.

Some edge cases stay as they are. getContext() and getActivity() can still return null if the fragment is detached. The cast to SettingsActivity still assumes that host. The sound path preference is disabled only when NetworkUtils.isPremiumUser(getActivity()) is false. Each of these has the same semantics as before, so a rename is not the place to add null checks.

The same letter pattern runs through DisplayPreferencesFragment, EditorPreferencesFragment and AboutFragment. All of them must move to the same names together, or the codebase ends up with mixed naming. Those fragments add a few more mappings. a(listener) on a Preference becomes setOnPreferenceClickListener, a(string) becomes setSummary, b(Bundle) in AboutFragment becomes onCreate, and the builder's b(view) becomes setView. For the editor theme summary, the unclear com.jecelyin.editor.v2.a_2.a(v()).k().n() chain becomes EditorPreferences.getInstance(getContext()).getEditorTheme().getName(). The base class and anything else still using the letters probably need a look as well.

The first check is that everything compiles. A wrong mapping will usually show up as a type error, because the overloads differ in their parameters. Beyond that, a test should confirm three things. Confirming the reset dialog shows desc_pref_reset, and OK resets defaults, sets result 31201 with the EXTRA_RETURN_RESULT extra, and finishes the activity. Cancel must only dismiss the dialog. The summaries of vibrate strength, language and sound path must be bound, and the sound path preference must be disabled for non-premium users.